In the settings screen, a failed action leaves the app believing something that did not happen. If changing the danmu or push setting fails, for example because the server is down, the next tap does the opposite of what the user expects. If binding a new login provider fails (an authorization error), the app still records the new provider as the current login type. State should change only when the operation succeeds.

In the click handler, the danmu and push toggles decide the new value from the local fields isDanMu and isPush. They flip that field before calling updateSet. When the request fails, the field is already flipped even though the server and JsApp.loginD still hold the old value. The next tap flips it back and sends the unchanged value again, so the user's intended change never happens. My fix is to base the decision on the confirmed state, JsApp.loginD.data.is_tanmu and is_push, rather than on the last attempt. A failed request then leaves nothing stale. I still need to check that a successful updateSet writes the new value into JsApp.loginD.data. If it does not, the toggle would stop working after the first success.

login(type) has the same flaw. It writes JsApp.loginType before the ShareSDK authorization has even started. After an authorization error, loginType names a provider the user is not logged in with. I'll store the attempted provider in a private bindType field. Only after the server returns code == 1 will I copy it into JsApp.loginType, just before it is saved under LOGIN_TYPE. Tests should cover two cases. After a failed Weibo authorization, the uid is unchanged and loginType is still 1. A danmu tap while the server is down shows "修改失败", and the next tap, with the server back, shows "已关闭弹幕" and sets is_tanmu to 0.